In the group list, joining or quitting a group crashes the app when the server's success reply is not a plain number, for example an error page or an empty body. Any reply other than success should simply dismiss the dialog instead of crashing.

In GroupListAdapter, two onSuccess callbacks (one apparently for joining, one for quitting a group) run Integer.parseInt on responseInfo.result and compare the value to 1. Parsing a non-numeric body throws NumberFormatException out of the callback. A null result throws as well. The comment even admits that a non-numeric body makes parseInt throw. So an error page, an empty body or stray whitespace from the server takes the app down instead of landing in the else branch that dismisses the dialog.

I could wrap the parse in try/catch, but all that matters is whether the reply means success. Calling "1".equals(responseInfo.result) answers that directly and handles null and garbage without throwing. One difference: a reply like "01" or "+1" used to parse as 1 and now counts as failure. I accept that, though the server's exact format probably still needs a look. Tests should pin down that "1" triggers loadGroups (and loadUserInfo when quitting), and that "0", "", null or HTML dismisses the dialog without throwing.